The Aqua Pro initial setup screen has three problems. It misses device replies after returning from a pause: the reply subscription opens only on start, but pausing cancels it, so coming back from a dialog or partial cover leaves it closed. A time slot whose start is not before its end can wrongly pass the overlap check when the neighbouring slots don't wrap past midnight. And loading the device's current state crashes or hangs when the backend returns an error or an empty list. The screen should keep listening whenever visible, reject invalid slots, and handle failed or empty loads cleanly.

Right now onStart does two things. It calls getData and opens the SubscriptionUtil subscription on mac. The comment already says that onPause cancels that subscription. onPause and onResume can run without onStart running again, for example when a dialog or translucent activity covers the screen. After that the subscription stays closed, and the save flow waits for a reply that never comes. The save path even says the loading dialog keeps counting down until the reply arrives. I'll move the subscribe call into a new onResume so it pairs with the cancel in onPause. getData stays in onStart, and I'll update both comments that point to where the subscription opens.

In the slot fitting check, the branch where current_start_date is before next_start_date only tests that start is not before current_start_date and end is not after next_start_date. A slot with start equal to or after end can pass that test. I'll also require start.before(end) in that branch. The wrap-around branch already tells apart the start.after(end) case, so I'll leave it alone. A test should confirm that an inverted slot and a zero-length slot inside a non-wrapping window are rejected, and that a normal slot still fits.

In the pro_aqua_extern_devices callback, the string goes straight into Gson and then get(0). An error string makes parsing fail. An empty or null result throws on get(0), and the dialog never dismisses. I'll check the "LambdaUtilsError:" prefix first and call loaddingDialog.lambdaError(), which I believe is how other Lambda failures get surfaced. If the parsed list is null or empty, I'll just dismiss the dialog and keep the intent data. Tests should cover the error string, "[]", and a normal single-element reply.